The SDK's view panels import DebouncingUtils, GsonUtils and the other utilcode helpers from a bundled package, com.auth.app16.libls.utilcode.util. That copy is being replaced by the standard com.blankj.utilcode library. Every panel, including this one, needs to point at the library package so the module still compiles and behaves the same.

This panel uses DebouncingUtils and GsonUtils from com.auth.app16.libls.utilcode.util. The project is moving to the blankj utilcode dependency, and its classes live under com.blankj.utilcode.util. The sibling panels that use AppUtils, SizeUtils and RegexUtils are switching the same way. If this file is not updated, it will fail to resolve once the bundled copy is gone. The class and method names are the same in both packages, so I only need to change the import lines. Call sites such as the debounce checks and the Gson parsing can stay as they are.

I am not adding typealiases or a shim package, because a plain import switch is clearer and matches the other panels. Other panels in the same sweep also adjust accessor and property syntax around AppHolder16 and callback setters. This file probably needs nothing like that, but I should still check it. The xpopup imports stay on the libls path. For testing, a compile check is the main guard. A quick click-debounce and JSON round-trip run on the panel would confirm the library behaves the same.